Quick-start aggregation breaks when reading the LAN or WAN lists from VMIS throws an exception. The error is logged, but the lists can stay unset and later code fails on them. The DS30 reboot check also asks for the ApplyDS30Split node under the wrong node type. Aggregation should carry on with empty lists when the lookups fail, and the reboot count should use the correct node type.

Today, when the VMIS lookup that fills LANS or WANS throws VMISException, the catch block only logs through EL and goes on. If the throw happens before the array is assigned, the field stays null. Any later code that loops over or indexes LANS or WANS then probably fails on a null reference, so a lookup failure turns into a crash. I don't want to make the catch rethrow, because logging and carrying on is clearly the intent. So in each catch I assign an empty String[0][] only when the field is still null. That way a partial result that was already assigned stays in place, and the missing case reads as "no LANs" or "no WANs".

Separately, the reboot count fetches "NMIS1|GenPage|S|ApplyDS30Split" as "GenDataNode" and casts it to ApplyDS30Split__node. I change the type to "NmisDataNode" so the lookup matches how that node is registered. Whether other callers use the same type still needs a look. A test should throw from each lookup and check that aggregation runs with empty lists. It should also check that reboots goes up when isDS30ChangeRequired returns true.